Several drawing calls in the OutRun rendering code pass the bare number 20 as the anchor argument to drawImage. These include the scrolling background, the tyre smoke, the start gate and signal light, the goal banner, the two-way split sign, and the separator glyphs in the time display. Other calls nearby spell the same anchor out as the named left/top combination. The magic number hides what the anchor means and makes the file inconsistent. Every drawImage call should state its anchor in readable form, and nothing on screen should change.

Throughout the road and HUD drawing, drawImage is called with a literal 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. The code already writes it that way for the signal image: the call that draws img[IMG_SIGNAL] at signalX and OutRun.Y_SIGNAL uses Graphics.LEFT|Graphics.TOP. So the same file uses two spellings for one anchor, and the numeric one gives no hint that the x/y values are top-left corners. That matters here, because several of these positions are computed centrings, like SCREEN_WIDTH - width >> 1, or wrap-around offsets for back_x.

The fix is to replace each literal 20 anchor with Graphics.LEFT | Graphics.TOP. The affected calls are the four background copies, the two smoke sprites, the start gate, the signal lamp sprite from font_img, the goal banner, the 2WAY sign, and the two separator glyphs font_img[38] and font_img[37] in the time drawing routine. The bitwise OR of two compile-time constants folds to 20, so the behaviour and even the bytecode stay the same. I considered defining a class constant for the anchor. Using the Graphics constants directly matches what the file already does, and it is what anyone who knows MIDP expects to read, so a new name would only add one more layer of indirection.

I need to be careful that only anchor arguments change. Several of these expressions contain other integers that must not be touched: the smoke offsets (-2 - 38, +2 + 6, SCREEN_HEIGHT - 28), the signal row maths with 15, 16, 14 and 5, and the 16 in the goal offset. Operator precedence in the x expressions, such as SCREEN_WIDTH - width >> 1, stays as it is. The shift applies to the whole difference, and I'm not altering that. The try/catch around the signal sprite stays as well.

For the rest of the file, I should search for any remaining drawImage or drawRegion calls that still pass a numeric anchor outside these regions, and convert them too for consistency. The other call sites are probably fine, but they still need a look. Graphics must already be imported, since Graphics.LEFT is referenced in this file. No other files depend on this.

Edge cases are minimal. The only risk is a typo producing a different anchor, such as HCENTER or BOTTOM, which would shift sprites. An anchor value that MIDP rejects would even throw IllegalArgumentException at runtime. Checking that every replacement reads exactly Graphics.LEFT | Graphics.TOP covers that.

For testing, there is no logic to unit-test. The meaningful check is a rendering comparison. Run a race start with lap under 20 and start_cnt counting down, trigger tyre smoke by turning at high speed, reach the goal, and pass a split. Capture frames before and after, and they should match pixel for pixel. A quick assertion that Graphics.LEFT | Graphics.TOP equals 20 documents the equivalence the change relies on.